The application list screen, like several settings screens, extends a base class that appears only under the unclear name `dagger.android.support.i`. That makes it hard to read and maintain. These fragments should extend Dagger's readable support fragment base, with injection working exactly as before.

Right now `ApplicationListFragment` imports `dagger.android.support.i` and extends `i`. It still declares `@Inject` fields such as `viewModelFactory`, so whatever `i` is, it is probably acting as the Dagger support fragment that does member injection on attach. The name tells a reader nothing. The same pattern is in `SettingsPreferencesFragment`, `LogSettingFragment`, `SettingsDebugFragment` and `SettingsFragment`, so I'm changing them all together and not leaving a mix of both names.

The fix is to import `dagger.android.support.DaggerFragment` and extend it. I'm not swapping to manual `AndroidSupportInjection.inject` calls, because that would add code to every fragment for no gain. I still need to check that `DaggerFragment` resolves in the project's dependencies and that the fragment injectors are still bound in the modules. Other references to `i` elsewhere also need a look. A test should confirm that the application list fragment's injected fields, `viewModelFactory` in particular, are non-null once it is attached.